The Me settings tests leave a chosen app language behind in SPConfig. Later tests in the same run then start with that language already set instead of with no choice. Each test should start clean so that results do not depend on which tests ran first.

MeSettingsTest opens the settings page from the Me tab's menu, and at least one test there probably picks a language. That choice is stored in SPConfig under the "sp_lang" key. As CallRecognitionTest also notes, SPConfig keeps its preferences from test to test, so the stored language outlives the test. Any later test that reads UI text, such as AboutAndQRCodeTest matching "About" or "Version", could then find the strings in the wrong language.

I am adding an @After method in MeSettingsTest that removes "sp_lang" through SPConfig.getPreferences().edit() and uses commit rather than apply, so the removal is done before the next test starts. I clear the key instead of writing back a default value, because the aim is that the next tests start with no choice at all, which is the same state they would have on a fresh install. Cleaning up after the test, rather than in a @Before in every other test class, keeps the fix inside the test that causes the problem.

A check worth having is a test that runs after the language test and still sees the default English texts.